The sign paths still compare and initialise the return code with bare numbers (0, 255, 0xFF) next to code that already sets it via the named result constants. The goal is to use the named SUCCESS and EXCEPTION_ERR values everywhere, so readers and future edits stay consistent.

In GpkiLocalAmanoService.sign, ret_code starts as 0xFF so the finally block logs a failure unless SUCCESS is reached. Later the else branch assigns EXCEPTION_ERR.value(), but the two logging checks compare against literal 0 and 255. The code assumes these literals match SUCCESS.value() and EXCEPTION_ERR.value(). The comment and the "fail[255]" log text depend on that too. DefaultAmanoService has the same pattern, with a plain 255 initialiser, so both should be updated together, plus any other AmanoService implementations that probably do the same.

I'll replace the literals with SUCCESS.value() and EXCEPTION_ERR.value() and reword the comment to name the constant. I'm not changing behaviour, only where the numbers come from. The "fail[255]" wording stays right only as long as EXCEPTION_ERR stays 255. A test should pin that: an error escaping the catch logs EXCEPTION_ERR. It should also check that a licence-failure code other than SUCCESS and EXCEPTION_ERR still hits the licence-validity log and not the Exception log.